The packed integer decoder relies on a third-party zip inflation library, and other loaders use a third-party string splitter. We want to drop these external dependencies and rely on the standard Java runtime. Decoding must behave as before and still fail loudly on corrupt input.

Right now `PackedIntDecoder` reads `packedLength` bytes into `dataA`, allocates `dataB` of `unpackedLength`, and hands both to `ZipInflater.inflate`. It wraps any `IOException` in a RuntimeException with "Unzipping failed". I want `java.util.zip.Inflater` instead, since it removes the dependency and is already part of the runtime. The catch clause has to change, because `Inflater` reports bad data through `DataFormatException` and not `IOException`. The `IOException` import probably goes away too.

There is one behaviour difference to handle. `Inflater.inflate` returns how many bytes it produced and does not fail on truncated input. So I compare the count with `dataB.length` and throw the same message when they differ. `Inflater` holds native resources, so I call `end()` in a finally block. A test should decode a valid block, and should check that truncated or garbage input raises the exception. The same cleanup replaces `StringSplitter.split` in `TileLoaderRemote` with `split(",", -1)`, which keeps empty fields.